The home screen's deck list goes stale when only cards change. Adding, editing, deleting or learning a card leaves counts and other card-derived deck info out of date until something else forces a reload. The list should refresh whenever cards change, as it already does for decks.

In onStartLoading, HomeDecksLoader registers mContentObserver on Deck.CONTENT_URI twice with notifyForDescendants set to true. The second registration looks like a copy-paste slip. It adds nothing, and it means card changes never reach the observer. As a result, onContentChanged is not triggered for card edits, and takeContentChanged never reports them. The fix is to point the second registration at the card model's content URI. I use the fully qualified com.pelnenix.flashcards.models.dbflow.Card because the name Card is probably ambiguous or not imported in this file. Registering the same observer on both URIs keeps a single reload path.

I still need to check that unregistration in onStopLoading or onReset goes through unregisterContentObserver for this one observer. That call should drop both registrations. A Robolectric test should pin down that saving or deleting a card alone, with no deck write, causes the loader to deliver fresh results. It should also check that deck-only changes still trigger a reload.